Patch installation from a mixed list of cluster, service and instance entities goes wrong in two ways. When a cluster entity appears after some service entities, those services are installed a second time. The instance batch also reports the same progress as the last service instead of moving forward. Each service should install once, and progress should advance for the instance batch.

In the first pass over the patch entities, a ManagedCluster adds all its services to `services`, clears `instances` and breaks out of the loop. Services collected before it stay in the list. Those services are probably also among the cluster's own services, so they end up listed twice and get patched twice. Clearing `services` before adding the cluster's services makes the cluster the single source. I would rather do that than de-duplicate, because the cluster is meant to cover all its services anyway. The same clear belongs in the matching loop in AbstractInstallCommand, and its comment should say the cluster replaces earlier services.

For progress, `incrdPercent` is 90 divided by the number of services, plus one if there are instances. The instance batch counts as one share, yet it receives the cumulative `percent` reached after the last service, so it reports the same value again. Passing `percent + incrdPercent` gives it its own step. With two services and some instances that is 30, 60 and then 90, and the comment in the other class needs to say 90. When there are no services, `incrdPercent` is 90 divided by 1 and the batch gets 90. When the list is empty, `incrdPercent` is Infinity, but no installer is called, so nothing uses it. Tests should check that a service placed before a cluster is installed only once, and that the instance batch is handed the final share.